The helper that remembers which screen the user was last on is called `SharedPreferen`. The name is truncated and says nothing about what it stores. Its setter parameter is named `isPlaying` although it takes a fragment key. Give both clear names so callers and tests read correctly. Behaviour must stay the same.

The singleton in the extensions package wraps a SharedPreferences file named by `SHARE_PREF_NAME` ("SHARED_PREFERENCES_LAST_FRAGMENT"). It stores one Int under "key_video". Fragments such as VideoLocalFragment call `setKeyFragment` with a number in `initView` (5 here). MainActivity resets the value to 0 in `onDestroy`. The class name is a clipped "SharedPreferences", and the setter's `isPlaying` parameter is misleading. I'm renaming the class to `LastFragmentPreferences`, the companion field to `instance`, and the parameter to `keyFragment`. This matches what the preference file's own name already describes.

I'm only renaming things. The preference file name, the key, the lazy double-checked initialisation and the -1 default all stay as they are, so values already saved keep being read. Every import and call site has to follow the rename: this fragment, the other fragments, MainActivity and PrefsTest. Other users probably exist and still need a search. The existing round-trip test, which sets 3 and then reads 3 back, should keep passing under the new name.